Every Robolectric test wires its own view model by hand. Each one fetches an application context, builds a TestGraph from it, and passes repositories into constructors. When a constructor changes, every test breaks. The tests also skip the view model factory the app actually uses. Tests should get view models and repositories the way the app does, with no per-test context or config boilerplate.

Right now AuthViewModelTest pins itself to a plain Application through @Config. It pulls a context from ApplicationProvider and passes it to TestGraph. Then it calls AuthViewModel(graph.auth, graph.session) directly. The home, listing, billing and repository tests do the same. SellerBillingViewModelTest even builds a BillingManager itself. So each test copies the app's dependency wiring, and the app's real factory path never runs under test.

I want TestGraph to get its context internally and take only an optional base URL. It should expose a viewModel lookup, indexed by position, that goes through the same factory the app uses. From the calls in the other tests, the index is 0 for auth, 1 for home, 2 for listing detail and 3 for seller billing. That index order has to match the factory's ordering, so I still need to check it. Dropping @Config(application = Application::class) means Robolectric will load the manifest's real application class. That class has to initialise cleanly under test, which I also need to check. A test should confirm that graph.viewModel(0) returns a working AuthViewModel that shares graph's session, so that login still saves the session.